The user getters on `UserService`, as implemented by `SessionStore`, have names that do not match what they return. `getRefreshToken()` returns the nickname, `getScope()` returns the image link, and `getSessionId()` returns the user info as JSON. Callers are misled about what they receive. The getters should be named for the data they actually return.

In `SessionStore`, each of these getters calls `refreshIfStale()` and then reads from `userInfo`. `getScope()` returns `userInfo.getImageLink()`, or an empty string when there is no user info. `getSessionId()` serializes `userInfo` with Gson, or returns the literal "null". `getRefreshToken()` is documented as returning an empty string when the user info is missing. Its Javadoc and behaviour describe a nickname, not a token. So the fault is in the names, not in the logic. I could change the bodies to match the names, but the names describe data that `userInfo` probably doesn't hold, and callers already depend on these values.

I will rename them to `getNickname()`, `getImageLink()` and `getUserInfoJson()` in both `UserService` and `SessionStore`. The bodies stay as they are, including the empty-string and "null" fallbacks. All callers and any other implementers of `UserService` still need to be checked and updated. Tests should confirm that each renamed getter returns the same value as before, both with and without user info.